YuyueActivity and several sibling screens carry dead code: maps that are created and never used, and names spelled out with full package paths that are already imported. It adds noise and hides what the list setup really does. The screens should be tidied with no change in behaviour.

In YuyueActivity the list binding creates a local HashMap named mData right before setAdapter, and nothing ever reads it. Inside the response loop, Parcel.obtain is written with the full android.os prefix even though the short name Parcel already works there, because the declared type uses it. Neither touches behaviour, so I can delete the map and shorten the call. The Parcel handling, the KechengListData construction and the rule that every key must be present stay exactly as they are. That rule is a real fragility, but it belongs to a separate fix.

The same pattern repeats in ZujiActivity, NewsActivity, NewsFragment, YuyueFragment, LoginActivity and MyKechengListActivity. Where a dropped map was the last use of HashMap or Map, the imports go too. In YuyueActivity I still need to check whether Map remains in use, which the loop's Map<String, Object> suggests, and whether HashMap does. No test is needed beyond confirming that everything compiles and the lists still bind.